When StartupActivity handles a push notification, it decodes the "msg" payload through `w.d`. That name gives no hint of what the call does, so the routing step is hard to read and hard to trust. The payload should be decoded through the utility library's public, self-describing base64 decode. Routing by alarm type should behave as it does now.

Right now StartupActivity takes the "msg" string from the bundle and turns it into bytes with `w.d(temp_str)`. It builds a String from those bytes and parses it with `GsonUtils.fromJson` into a `TutkMessageBean`, and the alarm type then picks a handler. What `w.d` does is unclear from its name. The surrounding flow only makes sense if it is a base64 decode, so I'm replacing it with `EncodeUtils.base64Decode` from the same blankj utilcode package and swapping the import. Other call sites are moving the same way (RomUtils, Schedulers.io(), DataBindingUtil.getBinding), so the public name is the consistent choice. I'm not inlining android.util.Base64, because the project already goes through utilcode for this.

I should confirm that `base64Decode` uses the same flags `w.d` did, probably default rather than URL-safe, so existing payloads still parse. A malformed or empty payload could still throw or leave `message` null. That behaviour doesn't change here, but it is worth a look. A test should feed a base64-encoded TutkMessageBean JSON and assert that the alarm type comes out right, including INTF_FACE_ALARM_E.